The boolean arguments passed when the capture activity builds its `CaptureHandler` have misleading names. One flag says "decode hints" when it decides whether preview and decoding start. Another is called `showLogs` inside the handler, though the activity passes its `inverted` setting. The names should say what the values mean, so future edits don't misuse them.

In `initCamera`, when no `decodeHandler` exists yet, I compute `lastResult == null` into a local called `useDecodeHints` and pass it as the fourth constructor argument. The constructor calls that parameter `startPreview`. The comment above it also talks about decode hints. The real meaning is that decoding starts only when no result is on screen. The fifth argument is the activity's `inverted` value. The constructor receives it as `showLogs` and forwards it to `DecodeThread` under that name. So a reader of either file would guess wrong about what the flag controls.

The fix is to rename, not to change behaviour. I rename the local to `startPreview` and reword the comment to match. In `CaptureHandler` I rename `showLogs` to `inverted` in the signature and in the `DecodeThread` call. Argument order and values stay exactly as they are. How `DecodeThread` names and uses that argument probably deserves a look too.

There is little for a test to pin down. At most I could check that a handler created with a result already on screen does not begin decoding, and that the inverted setting still reaches the decode thread.